Orders, after-sales records, collections and voucher codes are kept on the device, not for an account. Anyone who opens the user tab sees them, and they stay visible after a logout and another person's login. They should belong to the logged-in account on the server, and the user tab's order entries should ask for a login first. The after-sales screen also needs a clear answer when there is no order: "select all" followed by submit should show "暂无订单" instead of trying to submit nothing. The after-sales tests must run as a logged-in user.

The after-sales tests currently start MainActivity with no user. One goes straight to the user tab, opens user_info_refund and submits. The other buys from the home screen, where "全部商品" is clicked first. The order is therefore not tied to any account. Once orders are kept per account and the user tab's order entries demand a login, both tests would fail: they would land on a login screen, or find no order for an anonymous user.

Rather than typing phone and password in each test, as the ScanPay test does to check the login prompt, I'll keep the StandInServer returned by AppTestSupport.freshServer() and call AppTestSupport.loggedIn(server, PHONE, "secret1"). The login flow isn't what these tests are about. Probably that helper leaves the app on the user tab, as the MinePagesTest helper's comment says. So the purchase test first goes to main_tab_local_life before "全部商品", and the refund test clicks user_info_refund directly. The MainActivity import then falls out. PHONE needs to match an account the helper registers, which I should confirm.

The empty case is worth testing now that the account starts with no order. Checking all_sel_check and pressing submit_tv_button should give the toast "暂无订单" and not an empty submission. After that, item_order_left_button and submit should still ask "请选择退款原因", and the rest of the flow is unchanged. I'll update the test's doc comment to mention the no-order step. Other suites also need to cover per-account data: collections, vouchers and the order list in MinePagesTest after a second account logs in, profile edits surviving a new login in MyPageActivityTest, and the ScanPay order entries prompting for a login.